The view holder constructors in the replacements adapter still cast every findViewById result to TextView or FrameLayout. With the newer SDK, findViewById is generic, so these casts are redundant: lint flags them and they make the code noisier. Please clean them up here and in the other adapters and activities that use the same pattern, without changing any behaviour.

In ReplacementsAdapter, VertretungViewHolder casts the results for stunde, vertretend, abwesend, raum, info and addable to TextView, and frame to FrameLayout. TextViewHolder and TagViewHolder do the same for textView and date. indicator is already assigned without a cast, so the file is inconsistent as well. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field it is assigned to, so the explicit casts add nothing. I'm dropping the casts and keeping the declared field types. That keeps the type information where it matters and the change stays mechanical. I'll probably need to confirm the project compiles against an SDK where findViewById is generic, because otherwise this won't compile.

Runtime behaviour does not change. With inference, a view whose ID resolves to the wrong type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. Calls such as stunde.getTextColors() keep working because stunde is still declared as a TextView. The same cleanup applies to NewsAdapter, DatesAdapter and SplashScreen, where the local TextView tv in the runOnUiThread block also infers correctly. A successful build plus the existing screens still rendering is the real check. A unit test adds little here beyond confirming that the view holders bind their views.